Several local names in the radio regions list fragment say something different from what they hold, which makes the code easy to misread. The flag checked before a new cursor is delivered is called `noDataBefore`, yet it is true when the adapter already had a cursor. The capped station count for the most-listened entry is just `tmp`. The ad view built after a native ad fails is called `fakeBanner`, though it is a real banner that replaces the failed one. The names should match their meaning, and nothing about how the screen behaves should change.

Both the regions observer and the channels observer compute a boolean that is true only when the adapter is non-null and `adapter.getCursor()` is non-null. They compute it before the new cursor is handed over with `setCursor` or `swapCursor`. Later, `!noDataBefore && adapter != null` decides whether to restore the saved `LAST_COMPLETELY_VISIBLE_ITEM_POSITION`. The comment above the regions observer already says the value is true when the adapter held a cursor, so the name states the opposite of the comment and the logic. A reader sees "not no data before", reads it as "there was data", and gets the scroll-restore rule backwards. The code is correct; only the name is wrong.

I'm renaming the flag to `hadCursor` in both observers. I could instead flip the expression so that it matches the old name, but that means inverting the boolean and both conditions that use it. That is a logic edit where a slip would break scroll restoration, and the comment would need rewriting too. A straight rename keeps each expression exactly as it is. The existing comment then describes `hadCursor` directly, and `!hadCursor` reads as "the adapter had no cursor before this delivery", which is exactly when the position should be restored. When the adapter is null, the flag is false as before, and the separate `adapter != null` guard still skips the scroll.

In the region adapter's bind path, the entry whose id is `REGION_ID_OF_MOST_LISTENED` shows `Math.min(limit, count)` with `limit` at 40. That value is used twice, as the quantity that picks the plural form and as the format argument. Calling it `shownCount` says that it is the count displayed after capping, not the real count. In the native-ad failure path, the comment already talks about a replacement that appears when the slot is bound again. The view is created with `NativeAds.createNativeAdFor`, given a listener, stored in `adCache` (the old banner there is destroyed) and loaded. Nothing about it is fake, so `replacementBanner` fits. I'm leaving the inner `adCache != null` check alone even though the early return already covers it. Removing it is a separate cleanup and not part of naming.

All of these are method-local variables or lambda locals, so no other code can refer to them and nothing outside this file needs to change for these names. The same kind of naming cleanup is being done in nearby fragments, but those edits stand on their own.

Since behavior must not change, a test should fix the current behavior rather than anything new. The saved scroll position should be restored only on the first cursor delivered to an adapter that had none, and only when the saved position is greater than 0 and less than the item count. A later delivery should leave the scroll alone. The most-listened subtitle should use the smaller of 40 and the real count for both the plural choice and the displayed number. After a native ad fails, the cache should hold a new banner for that id, the previous one should be destroyed, and the new one should be loaded.